When the app's manifest carries the ad app id meta-data, startup crashes with a NullPointerException in the Application class. The `activity` field is never assigned, yet `onCreate` calls a method on it before initialising the ad SDK. The SDK should initialise from the application itself, so apps that declare the id launch normally.

Today `APP.onCreate` reads `uc_adappid` from the application's meta-data. If it is non-null, it calls `activity.getApplication()` and then `initSdk(activity, ...)`. Nothing in the class ever sets `activity`, so the branch that should start the SDK always dereferences null. The branch where the key is missing never touches the field, which is why only configured apps fail. The `getApplication()` call does nothing useful anyway, because we are already inside the Application.

I could try to wire up an Activity somehow, but the Application has no natural foreground activity at `onCreate` time. I will widen `initSdk`'s parameter from `Activity` to `Context` and pass `this`. Then I can drop the field, the `Activity` import and the pointless call. I still need to confirm that the NGASDK init accepts a plain Context rather than needing an Activity. The Robolectric tests being set up around the extensions probably give a place to pin down that onCreate with the meta-data present completes and reaches `initSdk` without throwing.